Animation timings are hard-coded literals scattered across the navigator code. Fades in NPad and Util use 500 ms, and camera moves in the listeners use 300 ms. Tuning how fast fades or camera moves feel means hunting down every literal, and they can drift apart. The timings should be adjustable in one place per kind of animation.

In NPad, fadeIn shows the glyph and then starts a 500 ms translucency animation to 1.0. fadeOut animates to 0.1 over 500 ms and hides the glyph in its EndAction. Util's animated alpha change uses the same 500, and the ChessboardListener and NavigatorListener camera moves pass 300. Every fade duration is the same magic number, so the cause of the problem is simply duplication. The fix is to reference named constants on Navigator: FADE_DURATION for the translucency animations and ANIM_MOVE_LENGTH for centerOnGlyph and performRegionZoom.

I keep fades and moves as two separate constants rather than one shared timing, because they are already different values and serve different purposes. Those constants still need to be declared on Navigator, probably as static ints equal to 500 and 300, so behaviour stays the same. The comments saying "500 ms" would then be stale and should be reworded. A test should check that the fade end state, 0.1 alpha and then hidden, is unchanged. It should also check that the durations match the constants.